The builder's configuration fails to compile against the current `AppProviderManager`. Its network delegate, app/user info providers, router, host proxy, React packages, location proxy and application are now exposed as Kotlin properties. The setup has to hand every builder value to the manager again so the module builds and behaves as before.

Right now `XhsReactNative` takes the `AppProviderManager` singleton and, inside `apply`, calls a setter for each builder field: `setNetworkDelegate`, `setAppInfoProvider`, `setUserInfoProvider`, `setRouterProvider`, `setHostProxy`, `setReactPackages`, `setLocationManagerProxy` and `setApplication`. The manager now exposes these as Kotlin properties, probably `var`s, so the explicit setter calls no longer resolve. The fix I'm choosing is to assign each property directly: `networkDelegate`, `appInfoProvider`, `userInfoProvider`, `routerProvider`, `hostProxy`, `reactPackages`, `locationManagerProxy` and `application`. Each one takes the same builder value it took before. The one mapping to watch is `builder.packages`, which goes to `reactPackages`.

The same migration reaches other call sites. Property access replaces `isKeepAlive` and `isVisible` with `keepAlive` and `visible`, while `matchedPath` turns into a `getMatchedPath()` call. `Optional` gets read through `get()`. The bridge overrides move to `keepProcessNames` and `release()`. The `trackBridge` call switches to `success` and `errorMessage`. I still need to check whether any custom setters contained logic that plain assignment might skip. A test should confirm that every builder value ends up on the manager after construction.